The DAO interfaces for trade objects are being renamed from the EvneVex names to TradeObject names. This file still imports the old EvneVexDao and WorkplaceEvneVexDao types under local aliases. Those imports must point at the renamed types so the file keeps compiling.

This file imports `app.db.dao.EvneVexDao` aliased as `TradeObjectDao`, and `app.db.dao.WorkplaceEvneVexDao` aliased as `WorkplaceTradeObjectDao`. The rest of the file refers only to the alias names. Across the project the DAO types are being renamed to `TradeObjectDao`, `WorkplaceTradeObjectDao`, `TradeObjectMemberDao` and so on. Once the old names are gone, these imports no longer resolve. The smallest fix is to point the two imports at the new types. I can keep the `as` clauses, even though each alias now equals the real name, so nothing else in the file has to change. Removing the redundant aliases would be a separate cleanup.

Other places still carry the old names. The `AppDatabase` accessors (`evneVexDao()`, `workplaceEvneVexDao()`), the provider parameters and `EvneVexRepository` keep them. That is probably fine for this step, but call sites need a look if those accessors get renamed later. The check that matters is whether the project compiles. Room code generation should also pick up the renamed DAOs in `AppDatabase_Impl`. No behaviour changes.